Several identifiers in the DevCloud UI code are misspelled. In the label provider, two image-key constants are spelled "DSIABLED" and "INACTVIE". In DevCloudUiUtil, the public helper that looks up a Mylyn task repository is named getTaskRepoitory. In the remote-branch selection dialog, a private method is called updateIntialBranchCombo. The typos make the code harder to search and read. They also invite new misspellings when someone copies these names. Please correct the spellings throughout. Keep the behaviour the same: the same icons, the same repository lookup, and the same branch-combo handling.

The label provider declares private static final String keys for its images. Two of them are misspelled. IMG_SCM_SERVICE_DSIABLED maps to "images/repo_disabled.gif", and IMG_TASK_SERVICE_INACTVIE maps to "images/task-disabled.png". Each key is used in three kinds of place. It is declared. It is registered in imageRegistry with createImage. It is read back in the image lookup. The task key is read in the TASKS branch of the switch, which chooses between the active and inactive icon based on TaskService.isActivated(). The SCM key is the fallback return when the repository node is not a REPO. Nothing is broken today, because every use repeats the same typo. The problem is only readability, and the risk that someone later types the correct spelling and gets no image.

The fix is a straight rename to IMG_SCM_SERVICE_DISABLED and IMG_TASK_SERVICE_INACTIVE. I am leaving the string values alone. The constant value is both the registry key and the resource path passed to createImage. Those paths point at real files, so the image files must not move. I considered simply deleting the constants and inlining the string literals. That would spread the paths across several places, which is worse. The sibling IMG_BUILD_SERVICE_INACTIVE already shows the correct pattern.

Two other names need the same treatment. DevCloudUiUtil.getTaskRepoitory is public, so renaming it to getTaskRepository breaks any caller I miss. I need to search the whole project for every call site, not just the one in the query-creation code. I should also check plugin manifests or other bundles that might reference it. The @SuppressWarnings("deprecation") annotation and the body stay as they are. RemoteBranchSelectionDialog.updateIntialBranchCombo is private. Renaming it to updateInitialBranchCombo only touches its declaration, the call in the check-state listener, and the explicit call after setAllChecked(true). That explicit call has to stay, because a programmatic check does not fire the listener.

Since the string values do not change, an existing registry-lookup test should still pass. It should confirm that a deactivated TaskService yields the task-disabled image and that a non-REPO SCM node yields the repo_disabled image. For the other renames, it is enough that the project compiles and that the dialog still fills the initial-branch combo when it opens. I will also grep for the old spellings across the project to make sure none are left.